In the profile editor tests, two tests repeat the same six steps word for word. Each one taps "add address" on the editor, finds the newest form in the saved-address container, and types the name Patrice Delacroix and the line "77 Orchard Ln". Because the block is copied, a change to the address form or its container ids has to be made in two places, and the tests can drift apart without anyone noticing. I want that shared setup written once and used by both tests. Each test should still add its own extra fields, and no test should behave differently.

Two tests in MyProfileTest set up a new address the same way. One is editedAccountNewAddressAndRemovedCardAreKept and the other is a later test that opens the editor from the profile screen. Both click R.id.btn_add_address, cast R.id.saved_add_conatiner to a ViewGroup, take the last child as the new form, and call type for txt_first, txt_last and txt_line1. After that they go different ways. The first test fills in city, state and zip. The second clicks the form's btn_done right away with only the partial address, probably to check validation. So only the six common steps are shared, and the part after them must stay in each test.

I will add a private static helper next to the existing editor helper. It takes the MyProfileEdit, runs those steps and returns the added View, so each test can keep typing into it or clicking buttons on it. I considered adding city, state and zip as optional parameters, but that would mix in the second test's deliberately incomplete input. Passing every value in as an argument would also hide the fact that both tests use the same fixture person. The helper's doc comment should say it uses the fixed name and the 77 Orchard Ln line.

The container id has an odd spelling that I keep exactly as it is, because it must match the layout id. Taking the last child still relies on the new form being appended to the end of the container. That assumption does not change. It simply lives in one place now. No production code changes and no new assertions are added. Both tests should pass exactly as they did before, which shows the refactor kept the same behavior.